Opening the Notes screen without a pet selected does not reliably keep its notes separate from a pet's own notes. General notes written there must come back when that screen is reopened without a pet, and must never appear in any pet's notes.

I suspect Notes builds its storage key from the pet passed in the intent. With no pet, that key is probably built from a missing or empty value and may overlap with a pet's key, or the screen may not cope at all. Rather than refusing to open, I want the petless case to get its own clear storage slot, so it works as a general notepad. Reopening without a pet must show the same notes, and opening with rex must still show nothing from that slot.

The same missing-pet path exists in the new-medication and new-vaccine forms. There, saving without a pet should simply close the form and write nothing to preferences. The tests should pin this down. For Notes, a note written with no pet should come back when the screen is reopened without a pet, while rex's list stays empty. For the two forms, the form should be finishing and the preference keys should be empty after save. I also want to check that the type filters in the medication and bath lists refresh when a new entry is added.